Colour, colour-state-list and drawable lookups across the UI layer all go through a project-local helper, DrawableLoader, instead of the standard AndroidX compat API. We want every one of these lookups on ContextCompat, so resources resolve against the caller's theme the same way everywhere. This lets the in-house helper eventually be retired.

In ThemeColors, a TypedValue that carries a non-zero resourceId is resolved through DrawableLoader.loadColor or DrawableLoader.loadColorStateList. Otherwise the literal data is used. TipView, DrawerToggle, ResUtilsKt and ContextResourcesKt do the same thing through DrawableLoader.getColor and getDrawable. ContextCompat.getColor, getColorStateList and getDrawable take the same context and resource id and return the same types. Each call site can therefore swap one call for the other, and the control flow around it stays as it is. Wrapping DrawableLoader around ContextCompat would leave the indirection in place, so I am calling ContextCompat directly.

The null and transparent handling in extractColorStateList and toColorStateList only reads value.data, so it is unaffected. The same holds for the fragment helpers in ResUtilsKt, which return null when there is no activity. Each file needs the androidx.core.content.ContextCompat import, and the app.ui.DrawableLoader import goes where it was explicit. DrawableLoader probably has other callers that still need a look before it is removed. A test should check that a theme attribute pointing to a colour resource and one holding a literal colour both resolve to the expected int or state list.